The file browser screen posts bare numbers 1 and 2 to its scan handler to mean "start scanning" and "storage not available". Nobody reading the code can tell what these mean. The messages should read by their meaning, and behaviour must not change.

In onCreate I post what 1 to scanHandler to start the scan. The comment there relies on the main thread handling that message only after onCreate returns. In two other places, code that reaches the handler through activity.scanHandler posts what 2 when the storage check fails, and one of those paths then finishes the activity. The numbers carry all the meaning and are easy to mix up. Nearby files are being cleaned up the same way, with things like MotionEvent.ACTION_UP and Build.VERSION_CODES.M.

Android has no framework constant for these codes, so I will define static final ints MSG_SCAN = 1 and MSG_UNAVAILABLE = 2 on the activity. Keeping the values at 1 and 2 keeps behaviour the same. Being static lets the helper code that goes through activity.scanHandler use them. The handler's dispatch on msg.what still needs a look. If it compares against literal 1 and 2, it should switch to the same constants so the sender and receiver cannot drift apart. A test should check that opening the screen still triggers a scan. It should also check that the unavailable path still shows its notice, and still finishes the activity where it did before.